The account-destroy screen and several sibling activities still import their view binding classes from the old `bindings` package and set the white status bar through the old status bar call. Both should move to the project's new binding package and status bar helper, so that every screen stays consistent and keeps compiling.

Right now `AccountDestroyActivity` imports `AccountDestroyBinding` from `bindings`. In `initView` it calls `StatusBarUtil.setLightStatusBar` and then `StatusBarUtil.setStatusBarColor` with white and 0. The binding classes are being moved into `app.view.binding`. `AccountDestroyBinding` there has the same field set as before (web container, agree layout, checkbox, destroy button, confirm layout, confirm and logout-only buttons), so the only edit this activity needs for that is the import. The status bar change goes through `setStatusBarColor2`, with the arguments unchanged and `setLightStatusBar` kept before it. That matches the edits made alongside in AboutUs, GroundNewsDetail and ConstructionUnit.

I could leave the old `bindings` package in place as an alias. That would leave two copies of the same type, though, so repointing the imports is cleaner. Any other class that still imports from `bindings` has to be updated too. I still need to check that `setStatusBarColor2` exists in `StatusBarUtil` and accepts this same signature. A quick manual check should confirm that the screen inflates and that the status bar comes out white with dark icons.